The remove-profile-avatar mutation, like the other hand-written GraphQL mutations, is built against an unclear package, Z5, whose members have opaque short names such as Q_2, b_2, q_2, z_2 and single-letter methods c, d, a and b. This makes the operation hard to read and maintain, and ties it to something other than the Apollo Kotlin API the project already uses for JsonWriter. The operation should implement Apollo's public mutation contract directly, with the same name, id, document, root field and adapter behaviour.

Right now RemoveProfileAvatarMutation implements Q_2<Data>. Its Data implements Q_2.a_2. It overrides c() to return DOCUMENT and d() to build a q_2 via q_2.a_2("data", MutationType.type).e(...).c(). It also overrides an empty a(writer, z_2) and a b() that returns MeDataAdapter.d(). Going by how they are used, these look like Apollo's Mutation, Mutation.Data, CompiledField, its Builder, CustomScalarAdapters, Adapter and the obj() extension. The names just don't say so, and JsonWriter is already imported from com.apollographql.apollo3.api.json. The cleanest fix is to implement Apollo's Mutation directly and rename each override to its real contract method. c becomes document(), d becomes rootField(), a becomes serializeVariables(), and b becomes adapter(). A thin wrapper over the Z5 names would only keep the confusion alive.

The bodies keep their meaning. rootField uses CompiledField.Builder with "data" and MutationType.type, then selections(RemoveAvatarSelection.getRootSelection()) and build(). The adapter wraps MeDataAdapter with obj(). serializeVariables stays empty because the operation has no variables, and the parameter name customZalreNix stays as it is. The id, name and the equality override based on the runtime class are left alone.

This compiles even if the sibling operations do not move at the same time: ChangeProfileNameMutation, the ValtaRia save and remove cycle mutations, and AddHydrationMutation. MeDataAdapter.obj() also needs MeDataAdapter to be an Apollo Adapter, which I still need to check. A test should pin that document(), id(), name() and rootField() return the same values as before, and that parsing a sample response through adapter() still produces Data with me.removeAvatar filled in.